The offline-area actions in OfflineAreaActionLambda (delete, retry, update) log their failures through an unclear call, Timber.a.m, that takes the message first and the throwable second. These should become ordinary warning-level Timber calls that carry the throwable, so failures are easy to read and filter. The same cleanup applies across the codebase.

Each failure branch in this function pulls an exception with exceptionOrNull() and, if it is not null, passes a fixed message and the error to Timber.a.m. The delete case does only that. Retry and update also call offlineArea.reportError(OfflineAreaErrorResult(error)), and that call stays as it is. The problem is the logging entry point: Timber.a is an unclear accessor, m is an unclear method, and the message-then-throwable order is the reverse of Timber's usual API. I want the standard form, Timber.Forest.w(error, message). These are recoverable failures that are logged and sometimes reported, so warning is the right level.

I could keep a thin wrapper, but the other call sites are moving to Timber.Forest too. Some use w for operational failures and e for navigation failures, and one passes a format argument after the message, so keeping each file on the standard API is cleaner. The message texts do not change. A test should check that a failed delete, retry or update logs at warning level with the throwable attached, and that retry and update still call reportError.